Parameter and exception names in normalizeDate, and in FeedService's onHandleIntent too, are generic placeholders like paramString, paramIntent and localException. They say nothing about what they hold and make the code harder to read. The names should describe their contents. Behaviour must not change.

normalizeDate trims its input and tries three parses in order: RFC 1123 as a ZonedDateTime, then OffsetDateTime, then a bare LocalDate taken at start of day. Each success is formatted with STORED. If all three fail, it returns the untrimmed input. Each failure is caught as a DateTimeParseException named localException and ignored. The name paramString hides the fact that the argument is free text from a feed. The exception name is unclear and suggests the exception is used, which it isn't. I'll rename the parameter to text and each catch variable to e. Each catch block has its own scope, so reusing e three times is fine. I'm keeping the empty catches because falling through to the next format is the intended control flow.

FeedService's onHandleIntent uses the same kind of names, so I'll rename paramIntent to intent and localException to exception there. Nothing else calls these by parameter name, so no callers change. A test should confirm behaviour is unchanged: each of the three formats normalizes, and unparseable text, including its surrounding whitespace, comes back exactly as given.